On Android 7.0 (API 24) and newer, taking a photo from the single photo selector's camera button fails. Leaving the app with a file:// output location throws FileUriExposedException, so the camera never opens. The camera option should work on current devices and the captured photo should still reach the preview screen.

Right now the camera handler builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(dir, "capture.jpg")) into EXTRA_OUTPUT before it reaches the try block. From API 24 on, handing a file:// URI to another app throws when startActivityForResult runs. The catch then shows e.toString() as a message instead of opening the camera. The fix is to produce a content:// URI through FileProvider.getUriForFile on SDK 24+ and keep Uri.fromFile below that, so older devices behave as before. I'll build the URI inside the try, because getUriForFile throws IllegalArgumentException if the path falls outside the provider's configured roots, and that should go through the same error message. The authority string "beauty.musicvideo.collagemaker.videoshow.fileprovider" has to match a provider declared in the manifest, and its paths must cover the capture directory. I'll check both.

The result handling probably keeps reading the same file on disk, so it shouldn't need changes. A Robolectric test should click the camera button and assert that the EXTRA_OUTPUT scheme is "content". It should then write image bytes through the content resolver, confirm that .tmpb/capture.jpg under external storage is non-empty, deliver RESULT_OK, and wait for the preview ImageView to get a drawable. FileProvider caches roots statically in sCache, so the test clears that first.